The review list row in ReviewListAdapter colors its container and divider with bare integer resource IDs, and the photo detail title bar does the same. Nobody can tell which colors these are. Also, any change to the resources can silently point them at the wrong values. Row highlighting and colors should refer to named color resources so they stay correct and readable.

When the row at activity.pendingIndex is selected, ReviewListAdapter gives the container one literal ID, 2131099797, and the divider another, 2131099652. It also shows actionLayout. Every other row gets 2131099650 for the container and 2131099797 for the divider, and actionLayout is hidden. These numbers only mean something for one particular generated R table. If the resource set changes, the IDs can shift and point at the wrong color with no compile error. The intent also can't be read from the code. I'll swap each literal for a named R.color reference. The names are review_row_highlight, review_divider and review_row_bg, and they keep the existing pairing: the highlight color used on the selected container is the same one used on unselected dividers.

Those names probably need entries in the colors resource file, holding whatever values the current IDs resolve to. I need to check this before building. PhotoDetailActivity has the same problem with its title bar literal, so I'll move that to photo_titlebar_bg as well. The selection and visibility logic stay as they are. A check should confirm that selected and unselected rows still show the same colors as before and that actionLayout still toggles.